The background-image browse handler works, but its local variable names are meaningless: file_choosetemp, returnValtemp and fnh1 say nothing about what they hold. Anyone reading or maintaining this handler has to work out what each one is. Please give them names that describe their purpose. Behaviour must stay exactly the same: the same dialog, the same stored path and the same preview.

Today PB_BG_ImageActionPerformed opens a JFileChooser rooted at the file system view's home directory. It keeps the dialog result in returnValtemp, and only on APPROVE_OPTION does it copy the selected file's absolute path into Globals.BG_Image_File and into TE_BG_Image. It then builds an HTML img string in fnh1, at height 80 and width 120, and sets it on L_BG_Image. The names file_choosetemp, returnValtemp and fnh1 are unclear, and the "temp" suffixes suggest leftovers. That is the only problem. The logic is fine.

I am renaming only: the chooser becomes jfc, the result becomes returnValue, and the HTML string becomes Preview_Html, which matches the existing underscore style such as BG_Image_File. I considered pulling the preview markup into a helper, but that is more than a readability fix, so I leave the structure as it is. All three names are locals, so nothing outside the method needs to change. The comments already describe the behaviour and stay valid. A test, or a quick manual check, should confirm two things. Choosing a file sets Globals.BG_Image_File, the text field and the 120 by 80 preview just as before. Cancelling leaves all of them unchanged.